Releasing clips in ClipPlayer is unreliable. A loaded clip is disposed and cleared only when stopIfPlaying reports it was stopped, so clips that are idle stay loaded with their names still recorded. Releasing a clip, or all clips, should free every loaded clip, whether it is currently playing or not.

Right now releaseClip uses the return value of stopIfPlaying as its guard. In the release-all branch, stopIfPlaying(i) alone decides whether clips[i] gets b() called and whether the clips and clipNames entries are nulled. In the single-index branch it is a null check followed by stopIfPlaying(index). Judging by its name, stopIfPlaying returns true only when it actually stopped something. If so, a clip that is loaded but not playing never gets disposed. In the release-all path the whole clips array is then set to null anyway, which probably orphans those idle clips without b() ever running on them. In the single-index path the stale entry stays in place.

My fix is to decide based on whether the clip is loaded, meaning clips[i] is not null. I still call stopIfPlaying first so a playing clip is halted before b(), but I ignore what it returns. Checking for null also keeps b() from running on an empty slot. A test should load a clip, leave it idle, release it, and confirm that b() runs and that the clips and clipNames entries come back null, in both the single-index and release-all paths.